The email list screen can crash when loading the table for a cloud returns nothing, and paging then runs against a missing table. Also, once the "load more" footer is removed, it never comes back when the list later has more records than loaded, so users cannot page further.

Right now ChangeTable's tableResponse callback assigns t to table and immediately calls table.getTableName(). If loadTable hands back null, that is a null dereference. Page also reads table state without checking it, so a tap on "more" or a reload before a table has loaded probably fails the same way. I'll return early in both places when the table is null. That leaves the previous table and title in place rather than clearing them, which seems the least surprising result.

The footer logic only ever removes moreView, when total equals entityList.size(). After a reload with a larger total, or a query that widens the results, the footer stays gone. When the counts differ, I'll add moreView back, but only if getFooterViewsCount() is zero, so it never gets added twice. This assumes moreView is the only footer on recordList, which is worth confirming. Tests should check that a null table response leaves the screen intact, that Page does nothing with no table, and that the footer returns exactly once when total grows past the loaded count.